The drawNupdate class, which runs the fish drag, turning, long-press and idle-sound logic, keeps its state in fields with cryptic names: m, s, fdw and dt2. The touch-handling method in camcontroller that moves the fish is called func. Anyone reading or changing this code has to trace every use to work out what each name means, which slows maintenance and makes mistakes likely. I want these renamed to names that say what they hold or do, with the comments updated to match. Behaviour must stay exactly the same.

Right now drawNupdate keeps several public static fields whose names say nothing. m counts how long a touch has been held: it grows by Home.deltatime while camcontroller.touchdown is set and anims.animstart is false. Once it passes 0.5 it switches on inits.fl.down and camcontroller.drag, clears touchdown and resets to zero. It also resets whenever touchdown is not set. s alternates the idle sounds. At 0 it plays animations.idle.sound and becomes 1. Otherwise it plays the lazily opened idlemusic and goes back to 0. fdw marks a fish turn in progress. It is set when a right-facing fish (fishstate 2) is sent into state 4, or a left-facing one (state 1) into state 3. While set, it stops the direct switch of turnedleft/turnedright. The end-of-turn branches and the drag-timer path clear it. dt2 just holds Gdx.graphics.getRawDeltaTime() for the wave phase.

The problem is readability, not a fault. The existing comments have to explain "fdw marks a turn in progress" because the name cannot. In camcontroller, func is the method that takes the touch point, works out the vector from the fish centre, and moves the fish. Call sites like func(x, y) hide that completely.

I plan to rename them. m becomes holdTime, s becomes idleSoundTurn, fdw becomes fishTurning, dt2 becomes rawDelta, and func becomes moveFish. I considered turning s into a boolean, since it only ever holds 0 or 1. That would change its type and its public static signature, so I'll keep it a float and only rename it. The same goes for leaving fishdrag and dragtimer alone, since they already read well enough. The point is a pure rename with no logic changes, so reviewers can check that nothing behaves differently.

Every reference has to move together. fishTurning is touched in both drag-release branches, in the tap-driven turn branches on each side of the w/4*2 split, in the dragtimer block, and in both quartertime completion paths. holdTime is used in the increment, the threshold check and both resets. The comments that name fdw, s and func need rewording so they don't point to names that no longer exist. In camcontroller, both call sites of func and the comment about the released point need updating along with the method declaration. These fields, apart from dt2, and the method are public. Other classes may reference m, s, fdw or func directly, so I need to search the whole project before I'm done, or the build will break. Java reflection or string lookups on these names seem unlikely, but worth a quick check too.

There are a few edge cases to keep in mind. The rename must not shadow any local variable or clash with an existing member. rawDelta and holdTime are plausible local names elsewhere, so the search should cover that as well. Nothing about the static initial values changes: the floats still default to 0 and the boolean to false.

For testing, behaviour should be identical. A test, or at least a manual check, should confirm four things. A hold longer than 0.5 seconds still starts a drag. Tapping on the opposite side of a facing fish still goes through state 3 or 4 and ignores further taps until the turn finishes. The idle sounds still alternate starting with idle.sound. Releasing a drag still moves the fish to the released point. A clean compile across the project is the first gate.